The package fails to compile because RoundedShape is declared twice. One declaration serves RoundedShapes and ChannelInfoOverlay's row arrangement; the other holds DEFAULT. One RoundedShape should serve every caller: rounded corners, a circle, DEFAULT and the spaced-row form.

In this file, RoundedShape has a private primary constructor taking a Shape and an Arrangement.HorizontalOrVertical, and it delegates to both. A radius constructor builds a RoundedCornerShape with zero spacing. A (space, rtlMirror, params) constructor pairs RectangleShape with SpacedArrangement. The companion has circle(). Another file in the same package declares an open RoundedShape(shape: Shape) that delegates only Shape and has DEFAULT. The two top-level classes clash. I'm folding this file's constructors and circle() into the open class rather than the reverse. That keeps it open and keeps DEFAULT, and its Shape-only constructor can supply the zero-spacing arrangement, so circle() and the radius form lose nothing. The same clash-by-duplication also hits ComposeInternals and ComposeSupport elsewhere, so those get merged too.

Here I only drop the class. ShapeParams stays, since the spaced constructor still takes it. Imports this file used only for RoundedShape, such as CircleShape or RectangleShape, probably still need a look. A test should check that the package compiles. It should also check that RoundedShape(radius), circle(), DEFAULT and the spaced constructor all resolve, and that the spaced form still arranges the row.